The generated peer classes give the single-result local variable in their select-one methods awkward, inconsistent names, such as singleUnnamedIndex1, referenceToIncluded0 and multipkSelfReftable_. These read like collision workarounds and make the generated code harder to read and compare. The variable should get one clear, uniform name everywhere, with unchanged behaviour.

Today the select-one method in BaseSingleUnnamedIndexPeerImpl calls doSelect with the singleUnnamedIndex parameter, keeps the list, and puts the outcome in a local named singleUnnamedIndex1. A size above one throws TooManyRowsException, a non-empty list yields the first element, and an empty list yields null. The name is probably suffixed so it doesn't clash with the parameter singleUnnamedIndex. The sibling peers avoid the clash in other ways, with a 0 suffix or a trailing underscore, so the same pattern looks different from class to class.

I am renaming the local to result in each of these peers. It cannot clash with the parameter and says plainly what the variable is. It is a pure rename, so the size check, the exception and the null return stay as they are. The same rename goes into the BaseReferenceToIncludedPeerImpl and BaseMultipkSelfReftablePeerImpl peers. Whatever produces these classes probably needs the same update, which still needs a look. A test should pin down that zero rows returns null, one row returns that object, and two rows throw.